The `EventComparator` ordering is inconsistent. Two events in the same sort group with distinct types other than the timer/schedule pair, or with a null type, compare as "less than" each other in both directions. This breaks the `Comparator` contract and can make sorting misbehave or throw. Equal events should compare as equal.

Right now `compare` returns -1 for any two distinct, non-null types in the same group unless the first is `TIMER_EVENT` and the second is `SCHEDULE_EVENT`. So the reversed pair (schedule first, timer second) gets -1, which happens to be fine. But two other distinct types get -1 whichever order they are passed in, so the comparison is not antisymmetric. The fallback branch uses `sortGroup <= sortGroup2`, so equal groups with a null type also return -1 both ways. The comment even documents that -1.

The fix is to make each branch symmetric. I will give the schedule/timer pair explicitly -1 and return 0 for any other distinct pair. I will split the group fallback into equal (0), less (-1) and greater. I also need to update the comment. Making up a new ordering for the other types would be guesswork, so 0 is the honest answer. A test should check that `compare(a,b) == -compare(b,a)` for timer/schedule, for an unrelated type pair, for null types in equal groups, and across different groups.